The builder class zzbbq$zzal$zza, like its sibling builders, casts its message field zza_3 to the concrete message type before every read, mutation and static access call. These casts are redundant and make each accessor noisy and harder to read. The field's declared type probably already matches the message type through the generic parameters of zzgxl. Remove the clutter so the builders read cleanly. Behaviour must stay exactly the same: every getter returns the same value and every setter mutates the same message.

Each method in zzbbq$zzal$zza goes through this.zza_3. The getters zza, zzb, zzg and zzh delegate to it, and so do the mutators zzc, zzd, zze and zzf, which call zzbu() first. Every one of them first casts zza_3 to zzbbq$zzal. Since the class extends zzgxl<zzbbq$zzal, zzbbq$zzal$zza>, the field is probably typed by the first type parameter. If so, the casts add nothing except visual noise. I still need to confirm in zzgxl that zza_3 really is declared with that generic type. If it is declared as a raw base message, dropping the cast will not compile.

My plan is to strip the casts only, not to add a typed helper accessor. A typed accessor would be one more indirection, and the generic field already gives the right type. I keep everything else as it is. That means the zzbu() calls before each mutation, the early return of 0 with its Log.v call in zzb, and the conditional throws in zze and zzf all stay unchanged. The static calls access$13400 and access$13500 take a zzbbq$zzal parameter, so passing the uncast field works once the field type is right.

The same cleanup applies across the sibling builders: zzbbq$zzi$zza, zzbbq$zzk$zza, zzbbq$zzac$zza and probably others. Some of those also cast the result of zzbn() on nested builders. That cast is redundant only if zzbn() is generic in the message type, which still needs a check. No behaviour changes, so compilation is the main check. A test can build a message through the builder and assert that the zza, zzb, zzg and zzh getters match the underlying message after zze and zzf set values.